The shared weapon base class is being replaced, and the beam weapon has not moved yet. It still extends the old weapon base, keeps its own beam origin and beam length, and overrides the old lifecycle and save hooks. The missile weapon, cloaking device and consumables store already use the new hook names. As things stand, the beam weapon will not build against the new base and falls out of the common tick, save, config and shutdown flow. It should behave exactly as before: same sweep, same path, same saved and config strings, and firing stops on shutdown and on power changes.

Right now BeamWeapon2 extends Weapon and stores the beam origin in startX/startY. It aims by setting that origin, putting targetX at startX plus beamLength times 48 with targetY equal to startY, and then rotating that point by the angle around the origin. buildPath walks from the origin toward the target, adding one point every two units along the major axis, and the firing loop in update steps beamEnd along that path. stopFiring clears firing, advancing and lastTarget, and resets beamEnd to the origin. The hooks it overrides are onDeactivate, serialize, serializeExtra, update and onPowered. It resolves its item through GameConfig.itemRegistry.find to copy effectsA and effectsB.

The new base extends ShipSystem2 and already carries aimX/aimY as doubles, described as the aimed point with 0,0 meaning no target. It also has range, described as reach in cells or beam length, and its own tick, reset, aimAt and fire logic. The sibling classes already use destroy, tick, toSaveString, toConfigString and setParameter. So the beam class has to switch parent and rename every override: onDeactivate becomes destroy, update becomes tick, serialize becomes toSaveString, serializeExtra becomes toConfigString, and onPowered becomes queueCharge. The item lookup moves to GameConfig.world.getShipProjectileModel. The result is still assigned to an ItemDefinition, so that call has to return one.

The trap is the origin fields. The new base also declares startX/startY, but as ints. Its comment says ItemDefinition.reset reads them from the weapon a projectile came from. If I kept using startX/startY as the beam origin, the origin would be truncated to integers. It would also overwrite values that projectile reset depends on. Instead I keep the beam origin in the inherited aimX/aimY, which already means "the point this weapon aims at", and I use range in place of beamLength. That removes the duplicate state rather than adding a third pair of coordinates. The aim method assigns this.aimX from a parameter with the same name, so I need to make sure it qualifies the field and does not become a self-assignment.

Edge cases. The base reset sets aimX/aimY to 0, and the base updateTarget only rotates when the aim point is non-zero. So after a reset, stopFiring puts beamEnd at 0,0, and I should check that the renderer treats that as "no beam". The beam also calls updateTarget right after setting its aim. I need to check whether that resolves to the base version or a beam override, because the base one turns the turret toward the aim point, which is the beam origin. tick calls super.tick first, so chargeable and the turret step run before the sweep advances; that ordering looks harmless. queueCharge and destroy still stop firing before or after delegating to the base, as before.

Beyond this class, LaserWeapon-style siblings probably need the same move. Every caller of update, serialize, serializeExtra, onPowered, onDeactivate and setProperty on weapons must use the new names. The parsing that fills beamLength from config has to fill range instead, probably in the base setParameter. I should also confirm that nothing external reads the beam's startX/startY expecting the origin, and that the save-string field order from the base is unchanged, so old saves still load.

A test should pin down four things. A beam aimed at a point with angle 0 gets targetX equal to aimX plus range times 48 and targetY equal to aimY. buildPath then gives the expected point count and ends near the target. stopFiring returns beamEnd to the aim point. toSaveString appends angle, targetX and targetY separated by semicolons, and toConfigString appends the item name. It should also check that the definition lookup copies effectsA and effectsB, and that queueCharge and destroy both leave firing false.